The filter adapter and the ticket list model now expose the selected filter options and the expanded state under different accessors. This screen still uses the old ones, so it no longer builds. It needs to work again without any change in behaviour.

The activity reads the selected filter options through the adapter's `listWithOption` property. It accepts OK only when exactly four options are chosen, then saves them to Prefs. When a search returns a single ticket, it auto-expands it by setting `isExpanded` on `dataLst[0]`. Elsewhere in the project, the adapter now provides the selection through an explicit `getListWithOption()` function, and the model's flag is now a plain `expanded` property. Property-style access to those old names no longer resolves, so the build breaks here. I only need to switch to the new accessors. The four-option check, the Prefs save, the filter_limit toast and the single-result auto-expand should stay as they are.

I could add a bridging property to the adapter or model instead, but that keeps two names for the same state. Updating the callers is cleaner. Other users of `listWithOption` or `isExpanded` elsewhere probably need the same update, so I'll search for them. A test should confirm that three or five selections keep the dialog open, that exactly four are saved, and that a one-item result opens already expanded.